After a swipe on a page that snaps back instead of dismissing, the following swipe can no longer dismiss a page. The snap-back also turns off the shared logger's verbose setting, which it should not touch. Every swipe after a snap-back should be able to dismiss again.

Today SwipeResetListener watches the snap-back animation. In both onAnimationCancel and onAnimationEnd it sets ScrollStateLoggers.getInstance().verbose to false, and its doc comment says the same. That looks like the wrong field. Verbose logging gets switched off as a side effect. Meanwhile the state that marks a dismiss as in progress is probably never released after a snap-back, so the next swipe is treated as if a dismiss were still under way. The fix is to clear the shared dismissing flag in both callbacks and leave verbose alone. Both callbacks matter, because a snap-back can be cancelled as well as finish. onAnimationStart stays empty, and the doc comment needs to say why the flag is cleared.

Still to check: where the dismissing flag is set, most likely in SwipeDismissTouchListener when a swipe begins. A completed dismiss presumably has its own reset that needs a look. Any caller that relied on the snap-back turning verbose off also needs a look. A test should perform a swipe that snaps back, then a second swipe that dismisses a page. It should cover the cancel path too, and check that verbose keeps its value.